The registration callback still uses the old login callback interface and older helpers for event reporting, result delivery and toasts. The other login callbacks are moving to one shared user-callback contract. This one should match them, so registration behaves and reports the same way as the other login paths.

RegisterCallback implements LoginCallback2. After a user registers it reports "userRegister" through PayDialogFragment.getInstance().reportEvent. It passes the result out by fetching PhoneVerifyDialog.getResultListener(dialog) and calling onResult(0, bean). On failure it shows a CustomToast. The sibling callbacks (PhoneLoginCallback, LoginSaveCallback, RealNameAuthCallback and others) are each switching to some of UserCallback, SdkManager.getInstance().report, dialog.onResultWithObject and SafeToast. Leaving this class on LoginCallback2 would make it the odd one out, and it may stop compiling if the old interface or helpers go away.

The fix keeps the same order and the same values. I switch the interface to UserCallback and keep the onUserRegistered and onFailure overrides. The code then reports "userRegister" with the uid, delivers result code 0 with the bean, and still saves the account and password. Failure still shows the message with duration 1 and dismisses progress. I still need to confirm that UserCallback declares onUserRegistered. A test should check that registration reports the event once, delivers code 0 to the dialog, and saves the credentials.